When the home screen finds a newer app version, the update dialog is presented in a way the user apparently cannot dismiss, which makes optional updates feel forced. Users should be able to decline a non-mandatory update and keep using the app, so the dialog must be cancelable.

The home screen calls the update check endpoint, /system/v1/check_is_need_update, and when a newer version exists it shows a MenuLogoDialog. The only coverage so far is a test that waits for that dialog to appear under its simple class name as tag. It says nothing about whether the user can back out of it. The need here is that an offered update stays optional: the dialog should be cancelable so that back or an outside tap dismisses it. The presenter code probably builds the dialog with cancelable set to false, or it never sets it, and that needs a look. If the server response carries a forced-update flag, that case should probably stay non-cancelable.

I am putting the check in the existing test instead of writing a new one. After the dialog shows up, I fetch the fragment by the same tag and assert isCancelable(). I also update the test's doc comment to say the user may decline. That test pins down the optional-update path only. A forced update would need its own stubbed response, which I am not adding here.